Several request-building methods use misleading names for their local request objects: one in the "cur_baby" handoff uses a member-style `mContents`, and others are capitalised like types or named `url`. Rename them so the code reads clearly, without changing behaviour or what is sent.

In the activity, the block that builds the baby object for ZyAraMainActivity stores it in a local called `mContents`. The `m` prefix reads like a member field, and "contents" says nothing about what the object is. In the presenters, request objects are named `Presents`, `Bean` or `url`. Capitalised names look like types, and `Presents` even matches the `ClapPost.Presents` class. `url` holds a `ClapPost.download` request, not a URL. I want one plain convention. A descriptive name like `baby` fits the activity's object, and `post` fits the presenter request bodies.

Each variable is local to one method, so renaming it touches nothing outside that method. Field assignments, serialisation and the `ClapApiAction` calls keep the same values and endpoints. The `userId`/`deviceId` lines copy from the same new object's own fields. That looks odd and deserves a separate look, but it is outside this rename. A check should confirm that the "cur_baby" JSON and each request payload stay identical.